Many activity screens still cast every `findViewById` result by hand, for example `(Button)findViewById(R.id.next)`. Since the generic `findViewById` infers the type from the assignment target, these casts are noise that lint flags as redundant. They should go everywhere, with no change in behaviour.

In this activity, `previousButton`, `nextButton` and `shareButton` are each assigned from `findViewById` with an explicit `(Button)` cast, and a click listener is attached right after. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. That makes the cast redundant. Removing it changes nothing at runtime: a wrong view type in the layout still fails with a `ClassCastException` at the assignment. This probably relies on the fields being declared as `Button` and on a compile SDK where `findViewById` is generic, and both still need a quick check.

I am only dropping the casts. I won't switch to view binding or restructure anything, because that would be a much larger change. The same edit has to go into every sibling activity, including the `Tips_*` classes, where `adView` carries an `(AdView)` cast as well. No new test is needed; the code compiling and the buttons still responding to clicks covers it.